The journal pull-stall test builds its own journal tables by running the bundled schema SQL, so it does not exercise the schema the app actually creates at launch. If the launcher's table creation drifts from that asset, the test can still pass against tables no user ever has. The test should use the tables exactly as a real app launch produces them.

Right now recordsPushedAPageAfterAnUnappliableTombstoneArrive opens "experiences_db" and then reads journal_schema.sql from the app's assets. It splits the text on semicolons and runs each non-blank statement through execSQL. The comment claims this makes the tables "the way the launcher makes them", but nothing ties the two together. The test only mirrors the launcher's schema by convention. Splitting naively on ";" would also break on any statement that contains a semicolon, such as a trigger body.

I'll have Robolectric set up MainActivity before opening the database, so the launcher's own creation path runs. Then the test can just open the existing database. The InputStream import and the manual execution loop go away, and the new imports are MainActivity and Robolectric. UTF_8 is probably now unused, and that import needs a check. Setting up the real activity is heavier and may start other startup work, so I should confirm that MainActivity creates the journal tables in "experiences_db" during creation. The test's assertions stay the same. It still checks that records pushed a page after the tombstone arrive, now against the real schema.